When the registry populator fails to load a configuration file, the failure is swallowed: callers get a partially filled registry and getLastLoadException() always returns null, so nothing can tell a clean load from a broken one. Load failures should be reported through getLastLoadException(), and the parser should be closed even when loading fails partway through, so that no reader is left open.

Right now load() wraps everything in a try block and catches Exception with an empty handler. parser.close() is the last statement inside the try, so any exception thrown while enumerating elements or handling JPOS entries skips the close. getLastLoadException() is hardwired to return null. Entries stored before the failure stay in hash, which is intended, but the caller has no sign that anything went wrong. I'll add a field that records the exception. It is reset to null at the start of each load, so a successful reload clears an earlier error. The catch block stores the exception there, and the getter returns it.

For the close, I'll declare the parser before the try and close it in a finally block when it is non-null. Closing inside the catch would not cover the success path as cleanly. A failure from close itself is ignored, because it would otherwise replace the more useful parse exception. If the ConfigFile constructor throws, the parser stays null and there is nothing to close. Tests should check three things: loading a missing or malformed file leaves getLastLoadException non-null and keeps the earlier entries; a later good load resets it to null; and a normal load still returns null.